When something goes wrong after a document finishes loading, the failure is swallowed silently. The user sees no error and the document may be left half-started. Recording the recent path is only bookkeeping, so it should not be able to stop the document from opening. Real startup failures should reach the user.

Today `run()` wraps everything in a single try with an empty `catch (Throwable acte)`. That covers setting the doc path in settings, adding to the recent list, the `onPostLoad` step and `activity.onStartDocument()`. Any exception there disappears with no message and no log. A failure in the settings or recent-list bookkeeping also skips `onStartDocument()` entirely. So a broken preferences write could leave the user looking at a document that never started, with nothing telling them why.

I'll put the `setDocPath`/`addRecentItem` block in its own inner try. It catches Throwable and logs a warning with `android.util.Log.w`, so startup continues past it. The outer catch then calls `activity.showError(acte, ...)`. The second argument comes from `ToGoActivity.isDocumentLoaded(activity)` and is true only when no document is loaded. I assume that flag means "close the activity". I still need to check that `showError` accepts a Throwable and boolean and is safe to call from this runnable.

A test should force `setDocPath` to throw and confirm `onStartDocument()` still runs. It should also force `onStartDocument()` to throw and confirm `showError` gets the correct flag in both the loaded and not-loaded states.